The check-in callback still uses a response type named h.u, reads the body through f(), and calls AppUtils.showMessage and showMessageRes. The neighbouring callbacks are moving to Retrofit's standard response type and the toast helpers. It should compile against those and keep the same order of error messages: server message, then timeout, then generic network error.

Right now CheckInCallback's onError and over take h.u<RetrofitResult<CheckInResult>>, and the body is read with f(). It is unclear what these names mean, and they do not fit the rest of the callback layer, which is moving to retrofit2.Response and body(). The overrides have to match RetrofitCallback's signatures, so I am probably changing this class alongside that base class and the sibling callbacks (CheckInGiftCallback, CheckInRewardCallback, RechargeOrderCallback, CommentAddCallback). I am replacing h.u with Response, f() with body(), and showMessage/showMessageRes with showToast/showToastRes, which the new callbacks already use.

The logic stays the same. If the response is non-null and has a body, onError shows the server message. Otherwise a SocketTimeoutException gives the fixed timeout text, and anything else gives R.string.network_exception. over still calls super.over and then clears activity.loading, so NetworkChangeReceiver can start the next load. A test should cover the null-response and null-body branches and check that loading is reset on every path.